The binding class for the jaundice record average item registers its child views through `R.ViewIds.addView`, `R.ViewIds.tvValue` and `R.ViewIds.view4`. Android puts view ids in `R.id`, so this lookup probably doesn't resolve and the binding can't map its views. It should use the standard id references.

In its static initializer, ItemJaundiceRecordAverageLayoutBindingImpl fills `sViewsWithIds` so that addView takes slot 1, tvValue slot 2 and view4 slot 3, with slot 0 kept for the `rootLayout` LinearLayout. Each key comes from `R.ViewIds`, and that is the problem. Android's generated resource class keeps view identifiers in the `id` inner class. `R.ViewIds` is unclear as a name and probably doesn't exist, so the class likely fails to compile, or at least doesn't use the ids the layout declares. The fix is to switch to `R.id.addView`, `R.id.tvValue` and `R.id.view4`. I'm not adding a compatibility alias, because that would spread the odd name further. Slot numbers stay as they are, since the constructor reads those same indices.

The same `R.ViewIds` pattern shows up in other binding classes. Those include the device detailed item, the jaundice record item, the multi-reply item, the condition-user fragment (which uses the fully qualified widget-module R), the amap navigation activity and the sign reset activity. All of them need the same rename. I should search the project for any remaining `R.ViewIds` references. A test should inflate this layout and check that addView, tvValue and view4 bind to non-null views at the expected slots.